The placeholder port chain (code 6) uses its own names for what the port-context interface calls the edge type, node, edge, source and target constraints and candidates, group ids, reversed and marked flags, and the constraint-replacing copy. Some of its names even clash in meaning, such as getNode returning an Edge. The placeholder should answer to the interface's own names and behave exactly as it does now, so that code using either the interface names or the older aliases gets the same fixed answers.

Today NullPortChain returns 6 from getCode and null from every reference getter. It hands back a CostValue of 2 as getHighValue and 1 as getLow. Its setters setFixed and setFlipped do nothing, and withValue returns the instance itself. The names are an odd mix. getLowValue returns a Node and getNode returns an Edge, which tells a reader nothing about which end is meant. PortContext is moving its primary vocabulary to getEdgeType, getNode, getEdge, getSourceConstraint/getTargetConstraint, getSourceCandidates/getTargetCandidates, getSourceGroupId/getGroupId/getTargetGroupId, isReversed, isNegated, getItemGroup, setMarked/isMarked, setReversed and createWithConstraint. The older names become default methods that forward to these.

So I am renaming each method of the placeholder onto its interface counterpart rather than keeping the old names. If I kept them, the class would probably override the new defaults with methods that no longer match any abstract declaration. The concrete implementations would then drift further apart. Each rename keeps the same return value. The high value becomes the source constraint and the low value the target constraint, matching the mapping the defaults use. getResult maps to getGroupId, getExtra to getTargetGroupId, getOwner to getItemGroup, and isDone/setFixed to isMarked/setMarked. I also add isNegated returning false. The class comment has to name createWithConstraint instead of withValue. GroupedPortLayout renames its Edge getter to getEdge the same way. Other implementors and callers probably still need a look for the remaining old names.

A test should pin the null object's behaviour under both vocabularies. getEdgeType is 6, getSourceConstraint equals getHighValue and is the value-2 constant, and getTargetConstraint equals getLow and is the value-1 constant. All reference and group getters return null. isMarked and isReversed stay false after the setters are called with true, and createWithConstraint returns the same instance.